The main-screen and push tests are unreliable. The orders fragment asks for the first page of latest orders as soon as it is created, and probably again when the driver taps "start work". The tests only wait until the list holds 11 rows, so a duplicate or late load goes unnoticed and can change the list after assertions begin. Separately, the image loader keeps pictures in memory from one test to the next, so a banner picture stretched by an earlier test can be served instead of a fresh load. Tests should see one clean first-page load and fresh images each time.

Today MainFragment calls initOders() in onCreate, right after building orderList and the adapter, so a request goes out before the driver has started work. After a successful response the handler sets page to 2 outright, whatever page was loaded, and appends to orderList. Tapping work in PushTest and MainScreenTest then waits only for getCount() == 11. That cannot tell one load from two, and a second response may land mid-test. I will drop the onCreate call and have the handler advance with page += 1, so the counter follows the pages actually fetched instead of snapping back to 2.

The wait belongs in one shared place in the base test class. I will add a helper there that clicks R.id.imageView_work, runs executePendingTransactions so the fragment's list view exists, and registers a DataSetObserver on the adapter. It then waits until exactly one onChanged has fired and the count is 11, and returns the refreshable ListView. Counting notifications catches a duplicate load, which counting rows does not. PushTest.latestOrders and MainScreenTest switch to it, and PushTest drops its PullToRefreshListView import.

ImageLoader is a singleton that survives across tests. Its memory cache keys on address and view size only, so I will clear it in a @Before in the base class instead of relying on test order. In WidgetsTest the banner's timer thread can turn a page right away if it finds pages already there. The test should wait until that new thread is in TIMED_WAITING inside AutoImageIndicatorView before setting URLs, so the first tick does not race the assertions.